In the test application, the OSS client's presigned URLs point at the loopback host but carry no port, so those requests go to port 80 instead of the stub server's HTTP side and fail. Separately, every call to onCreate registers another request-redirecting interceptor on the shared HTTP client, so repeated setup stacks them. I want presigned OSS requests to reach the stub's HTTP side like other fixed addresses do, and the redirection to be registered only once, when the stub server is created.

Right now onCreate creates the StubServer only if `server` is null, but it calls HttpFactory.addOkhttpInterceptor unconditionally afterwards. Every repeated onCreate therefore appends another interceptor to the shared client. The interceptor leaves a request untouched when its host equals the loopback address and otherwise rewrites it to plain http on the loopback host at `server.http.port()`, keeping the original host in the Host header. That pass-through covers any request to the loopback host, including one with no explicit port. The OSS endpoint stored under "endpoint" is the HTTP base URL, but the presigned URLs the OSS client builds probably drop the port. OkHttp then reports the default port 80, so those requests go straight to port 80 and miss the stub.

I'll move the interceptor registration inside the `server == null` branch, next to server creation. That ties it to the server's lifetime and adds it exactly once. Because the lambda captures `host`, I'll move the loopback lookup above that branch. I'll narrow the pass-through so it applies only when the host is loopback and the port is not 80. Loopback requests on port 80 then get rewritten to the HTTP side like any other fixed address. Requests that already carry the stub's ephemeral port still pass through. That port comes from `start(0)`, so it should not be 80 in practice. The storing of SER_AR, the service URLs, the escape list and the endpoint stays where it is and still runs on every onCreate, and I'll update its comment.

A test should pin down that a presigned OSS upload or download against the stub succeeds. It should also check that calling onCreate twice leaves a single interceptor, so a request isn't rewritten twice.